The text-centring helper in Utilities is hard to follow. Its local variables are called f, f2, f3 and, misleadingly, right, even though they hold centre points. Readers need names that say what each value is so the translate call can be checked at a glance. Behaviour must not change.

The method measures the text into the shared scratch Rect r, then computes four floats: the horizontal and vertical centre of the text bounds, and the horizontal and vertical centre of the target rect. The translation is the rect centre minus the text centre on each axis. Only the names are the problem. The vertical rect centre being called right is the worst, because it suggests an edge coordinate. I am renaming them to textCenterX, textCenterY, rectCenterX and rectCenterY and leaving the arithmetic, casts, save/restore pair and drawText call alone.

The existing comment says the centre of the text bounds, not the baseline origin, lands on the rect's centre. The new names make that easier to check against the code, so the comment stays. The rename is purely local to the method, so nothing else in the method needs to change. A test, if one exists, should confirm that the translate offsets, and so the drawn pixels, match before and after.